In the onboarding injection SerializerProvider, two polymorphic registrations point at the wrong serializers. ImmediateReaction's settings-list cover case uses a generic settings-list serializer, and the ReactiveTrigger timeline-item and tweet cases use serializers for unrelated types. As a result, those variants probably encode and decode as the wrong shape. Each subclass should be handled by its own serializer. The file should also no longer need the InternalSerializationApi opt-in.

SerializerProvider builds sealed serializers by pairing a list of subclass KClasses with a parallel subclassSerializers array. For ImmediateReaction, the third slot holds SettingsListCoverSerializer. I need to check whether that is the serializer for the ImmediateReaction-specific settings list cover variant. For ReactiveTrigger, the subclasses include the TweetReactiveTrigger class, but the first two serializer slots are OpenExternalLinkInputSerializer and ConversationControllerProvider. Those names have nothing to do with reactive triggers, so the pairing is probably wrong and would break or corrupt those variants. I'm swapping in ImmediateReactionSettingsListCoverSerializer, TimelineItemReactiveTriggersSerializer and TweetReactiveTriggerSerializer. Order matters, because the serializer array has to line up index by index with the class array, and the Unknown ObjectSerializer stays last in both.

Alongside this, I'm dropping the file-level OptIn for InternalSerializationApi, as in the neighbouring serializer files. The INVISIBLE_MEMBER suppression stays. I still need to check that nothing left in this file needs that opt-in.

A test should round-trip each ImmediateReaction and ReactiveTrigger subclass, including Unknown, and assert that the decoded type and fields match.